The shared `DispatchRunnable` no longer matches the classes it calls into, so several of its branches either fail to build or act on the wrong state. Smooth-streaming manifest reloading, store selection, payment-enabled updates, the Flutter navigation event, the Qualtrics popup, the web view loading flag and the ObjectBox file cleanup all need to reach those components the way they are now exposed. The store-selection branch should push the location-permission state into the store list's loading state. Each `kind` should keep doing its job, so these background callbacks keep working after the surrounding refactors.

Today `run()` switches on `kind` and casts `target` to whatever each branch expects. Several branches reach straight into fields or single-letter methods that the owning classes have since reorganised. Examples are `((SsMediaSource) target).y()`, `storeSelectionViewModel.selection.b`, `paymentDataManager.enabledUpdates.c(...)`, `webFragment.getWebViewModel().loading.s(...)` and the static `BoxStore.D`/`BoxStore.G` pair. Those members have moved or been wrapped behind accessors, so this class is the point where all the drift surfaces together. I'm fixing it in one place rather than scattering shims across the owners.

For the smooth-streaming branch, the manifest reload now lives in a static helper that takes the source. Case 0 becomes `SsManifestLoading.y((SsMediaSource) target)`, which needs one extra import. The ObjectBox default branch has the same kind of relocation: the file-deletion call and the static field it clears belong to `BoxStoreFiles` now. I keep the order of the call with `true` followed by nulling `G`, as the existing comment describes. `target` still has to be a `String` there. That branch is the `default`, so any unexpected `kind` still lands on a `String` cast, and that risk is unchanged.

The view-model and manager branches move to accessors. For store selection, I read `isLocationPermissionGranted().get()` and pass it to `getStoreListUseCase().setLoading(...)`. That is a change in meaning, not just in spelling: the value now drives the loading state rather than a selection callback. I want that, so the list shows loading while permission state is resolved. The web view branch uses `isLoading().set(Boolean.TRUE)`, and payments emit `isEnabled()` through `getEnabledUpdates().onNext(...)`. The payment branch still reads `navigator.paymentDataManager` as a field. Rather than add a getter call here, the Kotlin `Navigator` exposes that constructor property with `@JvmField`, so the Java field access compiles as written. Going through a generated getter would also work. I prefer the field because it keeps the existing `navigator.paymentDataManager` access unchanged, though the private-to-public widening deserves a glance in review.

The Flutter branch emits `SingletonHolder.instance` into `navigationEvents` in place of `DepositType.DEFAULT`, so the `deposit.DepositType` import goes. I still need to confirm that whatever subscribes to `navigationEvents` treats this singleton as the event it expects. It is probably a plain "navigate" marker. For Qualtrics, bundle construction switches from the local `Bundles` helper to androidx `BundleKt.bundleOf`, and the call becomes `BooleanParser.showPopup(...)` with the same `"showQualtrics"` key, `Boolean.TRUE` and `"qualtrics"` tag. The null check on the current fragment stays, so the survey is still skipped when nothing is on screen.

Beyond `Navigator`, the owners themselves have to provide what these branches now call. That means the static helper on `SsManifestLoading`, the accessors on `StoreSelectionViewModel`, `PaymentDataManager` and the web view model, the `BoxStoreFiles` statics, `SingletonHolder.instance`, and `BooleanParser.showPopup`. Those live in other files and I'll verify each one exists with the signature I'm using. I'll also check that no other caller still depends on `BoxStore.D` or `Bundles`.

Tests should drive `run()` for each touched `kind` with a fake target. Case 12 should set loading to exactly the value of the permission flag, for both true and false. Case 13 should emit the current enabled value. Case 16 should set loading to true. Case 15 should show the popup with the `showQualtrics` bundle only when a current fragment exists, and do nothing otherwise. The default branch should call the file deletion with `true` and leave `BoxStoreFiles.G` null afterwards.